Screens that open picker and viewer activities (description, location, guest name, tag staff, reported by, assign to, reason selection, image and PDF viewers) tell the target who opened it through a "CALLER_TYPE" extra. Today that extra is a bare number such as 0 at each call site. In job details, 8 identifies the My Jobs console. Nobody can tell from the call site which caller a number stands for, and a typo would silently send the user down the wrong path. Every caller value should be self-describing, with the app behaving exactly as it does now.

Right now NewCallFragment builds a dozen or so intents in its click handler and in the location/guest-name branch. Each one does putExtra("CALLER_TYPE", 0) before startActivityForResult. The targets are DescriptionActivity, TagStaffActivity, PDFActivity, ImageActivity, LocationActivity, GuestNameActivity, and the reported-by and assign-to pickers. The same literal 0 appears in the reason-selection intents of the park, close, reopen, reassign and reset job console activities. It also appears in the image and PDF viewers opened from JobDetailsActivity and ResetJobConsoleActivity. In JobDetailsActivity, a branch compares the caller against 8 to decide whether to broadcast BROADCAST_MY_JOB_CONSOLE_OPEN.

Nothing is functionally broken. The cause is readability and fragility. A receiving activity presumably branches on the integer it gets, so the meaning of 0 or 8 lives only in whatever code reads it. Anyone adding a caller has to hunt for the right number, and nothing stops two screens from reusing one by accident.

I'll give each caller a named value in the existing Constant class and use it at every call site. I'm using Constant.CALL_CALLER for the plain new-call and job-console path, and Constant.My_JOB_CALLER for the My Jobs branch in JobDetailsActivity. The mixed-case spelling of My_JOB_CALLER is unusual but harmless. I thought about an enum or a Serializable caller object instead. Every receiver reads the extra as an int, so changing its type would ripple into all of them and into saved-state handling. A named int keeps the wire format identical.

The main edge case is the extra's type. Intent.putExtra is overloaded, so the constants have to be primitive ints. A long would pick a different overload, and a receiver calling getIntExtra would silently get its default instead. The values also have to match what each receiver already expects. CALL_CALLER must carry the number the receivers treat as this caller, which is probably 0 given the literals it replaces. My_JOB_CALLER must stay equal to the 8 that the JobDetailsActivity comparison used to test.

The sibling check in the same JobDetailsActivity method still tests caller == 0 for the job-console broadcast. I'm leaving it alone for now, but it is the obvious next candidate. The receiving activities that switch on CALLER_TYPE still need a look too. Other senders across the project will likely need the same treatment so the literal numbers disappear consistently.

For tests, I want to pin down that nothing observable changes. For a representative set of launches, the CALLER_TYPE extra should still read back via getIntExtra as the same integer it carried before. That means the description and image-viewer intents from NewCallFragment, and the reason selection from one of the job console activities. In JobDetailsActivity, a caller value matching My_JOB_CALLER should still send BROADCAST_MY_JOB_CONSOLE_OPEN, and 0 should still send BROADCAST_JOB_CONSOLE_OPEN. A small unit check asserting the constants' numeric values would catch anyone later renumbering them in a way that breaks receivers.